The progress and read-state handling in UserEncryptPictureToRVViewHolder is padded with throwaway local copies of progressBar and bubbleHelper, explicit null checks, and an early return. These make simple actions hard to read, such as showing the progress bar, hiding it, or binding the bubble as read. I want these paths written in plain idiomatic Kotlin with identical behaviour, so the holder is easier to maintain and review.

Today, when progress is greater than zero, the code hides the size view. It copies progressBar into a local, makes it VISIBLE if non-null, then copies it again into a second local. It returns early if that copy is null, and otherwise calls setProgress(progress, total). The early return sits just before the final setProgress call, so it skips only that call, and only when the bar is null. The two hide paths, the one that also re-enables bubbleView's clicking and hideProgressBar, do the same local-copy-then-check to set GONE. markRead copies bubbleHelper into an oddly named local aVar before calling bind(activity, message, true).

The locals exist probably because progressBar and bubbleHelper are mutable properties, so Kotlin cannot smart-cast them after a null check. A safe call does the same job with no temporary. I will use one `?.` per action: for visibility, for setProgress, and for bind. That keeps the property reads the same as before. One read for visibility and a separate read for setProgress matches the current two copies, so I will not try to merge them into a single let block. A let block would read the property only once, which subtly changes behaviour if the field were reassigned between the two reads. I will leave the bubbleView block alone, since it is outside this cleanup.

A null progressBar must still be a silent no-op everywhere. Tests should pin that progress > 0 makes the bar VISIBLE, forwards progress and total, and leaves the size view INVISIBLE. They should also check that both hide paths set GONE, that markRead calls bind with true, and that none of these throw when the views are null.